The three places in the dynamic-loading manager that fetch the TypeRegistry's fsWatcher field each wrap the getFieldInstance call in an explicit cast to DynamicLoadingFileSystemWatcher. The class is already passed as an argument, so the cast only adds noise and probably a redundant-cast warning. The code should read cleanly and have no such warnings, with no change in what happens at runtime.

In the three methods that work on the watcher thread, the code checks that a TypeRegistry instance exists and throws DevonException otherwise (DSODYL001, DSODYL002, DSODYL003). It then calls getFieldInstance with the class name "org.springsource.loaded.TypeRegistry", the field name "fsWatcher", the registry and DynamicLoadingFileSystemWatcher.class, and casts the result to DynamicLoadingFileSystemWatcher. Because the target class is passed in, getFieldInstance is probably generic and returns T from a Class<T> parameter. If so, the compiler already infers the return type and the cast does nothing except draw a redundant-cast warning. I still need to check the signature to be sure.

My fix is to remove the cast at all three call sites and rely on inference. Another option would be to drop the Class argument and keep the casts. That would throw away the typed lookup the helper appears to provide, and the cast would just move somewhere else, so I prefer removing the cast. If getFieldInstance actually returns Object, removing the cast would not compile, so its signature decides this. Nothing about which field is read or what happens to the watcher thread changes. The calls to getWatcher and setReady(true) or setReady(false) stay exactly as they are.

Since runtime behaviour is the same, a test only needs to confirm that each of the three paths still gets a non-null watcher from the registry and still sets its ready flag. The missing-registry paths should keep throwing the same error codes.